Several server calls in the common view model (add wallet, add transfer, add withdraw, post activation and the follow-up profile activation update) treat any response containing an uppercase "S" anywhere as success. A failure message that happens to contain that letter, such as an error string, is reported to the user as a successful wallet registration, transfer, withdrawal or activation. That can also trigger the profile activation step wrongly. Only a genuine success code should count as success, accepted in either letter case.

Right now each of these handlers awaits the repository's suspend call, logs the raw string, and then checks response.contains("S"). For addWallet, addTransfer and addWithdraw a match posts Resource.Success to the matching LiveData. For postactivation a match goes straight on to updateProfileToActivation. That function then uses the same test to decide between Success and an error carrying the reference number. The contains check is far too loose. Any error text, HTML page or message with a capital S passes it. A lowercase "s" fails it, even though it is probably the same success flag.

The backend probably returns a bare status code, with "S" meaning success. So I want an exact comparison that ignores case: response.equals("S", true) at all five sites. I considered trimming the response or matching a prefix. That would widen the rule again, so I keep it strict and only relax case. If the server pads its reply with whitespace or quotes, it will now count as failure. That seems the safer way to go wrong, but I should look at what the repository methods actually return before relying on it. The error messages and the rest of the control flow stay as they are.

Tests should mock the repository and check that "S" and "s" post Success, or call updateProfileToActivation in the activation path. Strings such as "Server error", "SUCCESS_PENDING" or an empty string should post the existing Error resources. In the activation chain, a failed postactivation must not call the profile update.